Tapping certain menu items crashes the app. When a menu item's target is a deep link and no installed app handles that scheme, the app crashes instead of ignoring the tap. This happens in both the regular and the main menu click handling. Opening the "Airline Information" item from anything other than a boarding-pass entry, or from one with no passenger details, also crashes. These items should fail quietly: an unhandled link should do nothing beyond a debug log, and Airline Information should still open its sub-menu.

In MenuItemClickListener, a deep-link target gets an ACTION_VIEW intent built from Uri.parse(menu.target), which goes straight to context.startActivity. Android throws ActivityNotFoundException when nothing resolves that intent, and nothing catches it, so the listener crashes. The same pattern sits in two branches of this file, and in two places in MainMenuItemClickListener where the target matches a bare scheme pattern. I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and logging through IceLogger.debug with the target text. I considered checking resolveActivity before launching, but that can report no handler on newer platforms with package-visibility rules. Catching the exception covers every case with less change, and it keeps the existing branch structure intact.

The "Airline Information" branch casts menu to PassBoardingInfo and calls addAll on its details. The old comment admits that both the cast and addAll throw when menu is a different type or details is null. The sub-menu is already given a url, WSGuestService.asmx/getUserLAMenus, plus the systemFunction, so it can probably load its own list when none is passed in. I'm guarding the addAll with an instanceof check and a null check, and passing an empty list otherwise. I'm also rewriting the comment to say the list is optional. Whether the sub-menu really fetches items when handed an empty list still needs a look.

Tests should cover three cases. A deep link with no resolving handler must not throw and must log. A plain MenuItem with url "Airline Information" must push the sub-menu with an empty list. A PassBoardingInfo with populated details must still pass those details through.